The loading dialog's view setup is cluttered with explicit casts on every `findViewById` lookup. Newer Android API levels make those casts redundant, and lint flags them. Tidy the code so it reads cleanly and stops producing redundant-cast warnings, with no change in behavior.

In `LoadingDialog`, once the window's content view is set to `dialog_loading`, the code looks up the progress bar, the info text and the image view through `window.findViewById`. Each result is cast explicitly to `MaterialProgressBar`, `TextView` or `ImageView`. With API 26 and later, `Window.findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. Dropping them is the obvious fix. The fields already carry the concrete types, so inference picks the right one.

This only compiles if the project builds against a compile SDK with the generic signature, which probably holds, but I should confirm it. Runtime behavior stays the same: a type mismatch still throws a `ClassCastException` at the assignment. No test needs to change. The dialog should still show the progress drawable and hide the text when `isShowText` is false.